Each redirect lookup in RedirectURL leaks resources. Every call to exec leaves a single-thread executor whose thread is never released. The HTTP connections opened while following Location headers are never disconnected. Any exception during the lookup is silently dropped. Repeated lookups should release their threads and connections, and failures should appear in the log.

Right now exec builds a new single-thread executor on each call, submits one task, and never shuts the executor down, so every lookup probably leaves a worker thread alive. Inside the task, the loop reads the Location header and moves on to the next URL, but it never disconnects the current connection. Whatever connection is left when the loop ends is never disconnected either. The catch block calls Log.getStackTraceString and throws the result away, so errors vanish.

I could hold one shared executor as a field instead. The method's comment already promises a fresh executor per call, though, and callers may depend on that. So I keep the per-call executor and call shutdown right after submit. Shutdown still lets the one submitted task run and just stops the thread afterwards. The longRunningTaskFuture assignment keeps its order. In the loop, I disconnect each connection once its Location header is read. If a connection is still open after the loop, I disconnect that one too. For the catch block, I send the stack trace to Log.e. A test should check that the executor terminates after its task finishes and that the resolved URL still reaches the UI thread.